Several Robolectric job test classes that share a common base each carry their own private copies of the same small helpers. One drains the main looper, the other returns the test application. Other tests spell out `RuntimeEnvironment.getApplication()` and `shadowOf(Looper.getMainLooper()).idle()` inline wherever they need them. The copies and the inline calls are the same thing written many ways, and that makes the tests noisier and easier to let drift apart. I want one shared way to do each of these in the common test base, used the same way by every job test, with no change to what any test checks.

In SendJobsTest there is a private static `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. The class also calls `RuntimeEnvironment.getApplication()` in three places: in `next()` to read the next started activity, to register the broadcast receiver in the map picker test, and to build the `MapAvtivity` intent. AddressJobsTest and MainScreenJobsTest have their own private `idle()` and `app()`, and AddressJobsTest's `app()` returns `Context` rather than `Application`. AccountJobsTest and OrderJobsTest write the same calls inline. All of these classes extend `JobSupport`, and its `waitFor` also idles the main looper inline.

I'll move both helpers into `JobSupport` as protected statics. `app()` will return `Application`, since `shadowOf` on it has to give the application shadow for `getNextStartedActivity()`, and `registerReceiver` and the `Intent` constructor accept it just as well. `waitFor` will call `idle()` too.

In SendJobsTest I'll drop the private `idle()` and replace the three `RuntimeEnvironment.getApplication()` calls with `app()`. The `RuntimeEnvironment` and `Looper` imports then go unused, so they go. The `shadowOf` static import stays, because `next()` still uses it and probably other code in the file does. A private static with the same signature in a subclass would try to hide the inherited protected one with weaker access, so keeping the copies would not compile. Deleting them is also the point, so the behaviour lives in one place. The same cleanup applies to the other test classes, with each one losing imports it no longer uses.

No test logic changes. The calls resolve to the same Robolectric API, so the existing job tests should pass unchanged, and that is the check. The edge cases are compile-time: no class may keep a private copy of either helper, and no import may be left dangling.